Card backgrounds in the card row list look wrong. Every card view in all three player rows shares one rounded-rectangle background drawable, and its corner radius is changed for each item. As a result, cards in other rows and other list items can show the wrong corner radius and render inconsistently. Each card needs its own background, sized for its own row, so cards draw correctly everywhere.

Right now the bind code loads `R.drawable.shape_card` from resources, casts it to `GradientDrawable`, and sets `cornerRadius` to `cardWidth / 15`. It then hands that same instance to `addCards`, which assigns it as `v.background` for every card `ImageView` in all three rows. The comment even says one drawable becomes the background of every card view. Drawables loaded from resources share their constant state, so setting the corner radius on one probably changes every other user of `shape_card` too, including earlier bound list items with a different `cardWidth`. A single Drawable instance also can hold only one bounds/callback owner, so attaching it to many views is fragile.

My fix has two parts. First, I call `mutate()` on the loaded drawable before casting, so the corner radius tweak no longer leaks into the shared resource state. Second, in `addCards` each view gets `shapeDrawable.constantState?.newDrawable()`, which is an independent copy that carries the mutated radius. It falls back to the original instance if `constantState` is null. Making the copy per view keeps the single `calcCardWidth` and radius calculation in one place, so I don't need to reload the resource inside the loop. The comment has to change to match the new behaviour. A test should check that card views in different rows have distinct background instances with the expected corner radius, and that a freshly loaded `shape_card` keeps its default radius.